NavGraphHost's recomposition restart currently goes through the shared ComposeLambda4 multiplexer, under kind 0. That case also drops the incoming flag value and passes a fixed one. Give NavGraphHost its own dedicated restart handling, separate from the unrelated lambda kinds, so the navigation host is easier to follow and maintain.

Today MainNavigation.NavGraphHost ends its restart group by setting scope.updateBlock to a ComposeLambda4 built with selection, graph, an int and kind 0. In invoke, case 0 casts p1 to the composer and unboxes p2 without using it. It computes flags from Bits.updateChangedFlags(1) and calls NavGraphHost again with first cast to NavHostController and second cast to Function1. That couples the navigation host to a grab-bag class whose other kinds, such as the layout measure in case 1, have nothing to do with navigation.

I'll move this path into a small dedicated class that holds only the controller and callback, and point the restart scope at it. Then case 0 can go from ComposeLambda4. Kinds 3 and 4 also pass a fixed flag, so they stay as they are. The new class must keep the same behaviour: it ignores the incoming int and still passes updateChangedFlags(1). I still need to check whether anything else builds ComposeLambda4 with kind 0, which would now have no matching case. A test should confirm that recomposing NavGraphHost re-invokes it with the same controller and callback.